The view-binding class for the receiving-address screen keeps the clickable views it wires up (the back button and the two "add address" buttons) in fields named after raw hex resource numbers, such as view7f090054. Those names say nothing about which view each field holds. Reading or editing the bind and unbind code means looking up ids by hand, and it is easy to detach the wrong listener. The fields should have descriptive names that make clear which on-screen control each one refers to. The click wiring and the unbind cleanup should behave exactly as they do now.

Right now ReceivingAddressActivity_ViewBinding has three private View fields: view7f090054, view7f090373 and view7f090369. In the constructor, each field is set right after Utils.findRequiredView looks up img_back_ReceivingAddressActivity, tv_addAddress_ReceivingAddressActivity or tv_addAdderss1_ReceivingAddressActivity. A DebouncingOnClickListener is then attached to that view. In unbind, each field gets a null listener and is then cleared to null. The only thing that ties a field to its control is the resource id passed to findRequiredView on the line before the assignment. The field name gives no clue.

I want to name each field after the resource id it holds: imgBackView, tvAddAddressView and tvAddAdderss1View. I'm keeping the "Adderss" misspelling on purpose. Correcting it in the field name would make it stop matching R.id.tv_addAdderss1_ReceivingAddressActivity, and then the next reader could no longer connect the two by eye. I'll use the same pattern in the other binding classes that change alongside this one, such as the password-management, merchants-manage and real-name screens, so that imgBackView means the same thing in each of them.

This is a rename only. The declarations, the assignments in the constructor, and the setOnClickListener(null) and null-out calls in unbind all change together. The lookups, the error strings and the listeners stay as they are. The fields are private, so nothing outside the class can refer to them. I still need to grep for any leftover references to the old names, in this file and in the other renamed binding classes. I should also make sure none of the new names clashes with an existing field in the same class.

There's no new behaviour for a test to check. The useful check is a lifecycle one. Binding the activity should attach listeners to all three views. After unbind, each of the three views should have no click listener, and a second unbind should still throw IllegalStateException ("Bindings already cleared."), assuming that guard is present as in typical binding classes. That confirms every renamed field is still detached and cleared in unbind.